The recording-state object is read through many differently named getters, such as isRecording, isLocked, isLiveSupported, isAudioSourceLocked, isSysOverlayEnabled and isAutoHideEnabled. These names suggest separate settings, but they appear to read the same underlying flag. This misleads readers and makes the object hard to change. Callers, starting with the tools window, should read the state through one consistent accessor per flag, with no change in behaviour.

In ToolsWindow the recording state gates three places. The first is the audio-permission result for request code 1: the microphone-availability check runs only when permission is granted and the flag is false. The second is the auto-orientation label when orientation is 0. The third is onOrientationClick, which shows the modify_settings_tips toast instead of opening OrientationSelectWindow while the flag is set. All three call getSettings().isRecording(). Across the project the same state object is queried under several other names, and each of those is probably just an alias for the first flag. The FlagSet constructor takes two booleans, (true, false) when recording starts, and carries a third "just started" marker. I am moving every caller to positional getFirst, getSecond and getThird accessors so the aliases stop implying separate settings.

For this file, each isRecording call becomes getFirst, and the control flow stays exactly as it is. That includes the empty branch in the permission check, which I am not touching here. The other callers change together with it: FloatingService, which also needs getSecond and getThird, along with RequestPermissionActivity and the panels and float dialogs. If any of them is missed, the build breaks once the aliases go. A test should pin down that orientation changes are blocked and the toast appears while the first flag is true, and that the microphone check is skipped then.